The helper that finds the view in a list item that actually takes the tap is private to the news test. A new test for the Shop tab needs the same lookup to tap goods items. It should be usable from any app test instead of being copied.

Today NewsTest has a private extension, View.clickable(). If a view has click listeners, or is not a ViewGroup, it returns that view. Otherwise it recurses into the children and returns the first result that has a listener. The new ShopTest taps goods items in the RecyclerView and faces the same problem: the item root is probably not what the listener is attached to. Copying the function would leave two versions that can drift apart. So I am moving it unchanged into the shared test-helpers file in io.dralenia.metastaion.home, next to served() and startedClass(), which ShopTest already imports.

The move means adding the View and ViewGroup imports here. NewsTest drops its private copy and imports home.clickable instead. Its own View and ViewGroup imports may still be used elsewhere and need a check. The behaviour stays exactly the same. A leaf with no listener is still returned as-is, and a ViewGroup with no clickable descendant still throws from first().